The HuaWeiGlobalNotificationConfig class keeps the Context captured in createNotification in a public field named context3. The name says nothing about what the field holds or why it is kept, so anyone reading onExtraAction or onPlaybackStateChanged has to trace back to createNotification to see what it is. Please give the field a descriptive name that shows it is the context the notification was created with. Keep the comments that refer to it accurate, and leave the class's behaviour unchanged.

Right now createNotification stores its Context argument in context3, alongside playable and builder. The later callbacks depend on that field. In onExtraAction, when the action is "play_error_code", it null-checks context3, then rebuilds the RemoteViews with the experience_end string and shows the notification. onPlaybackStateChanged returns early if playable is null, otherwise it refreshes the content view with the playable's title and the play state. The suffix "3" says nothing, and the comments repeat the meaningless name.

I'll rename the field to notificationContext, which says what it is: the context the notification was built with and that the callbacks reuse. A plain rename is enough. Wrapping the field in a getter, or restructuring how these three fields are captured, would be a separate job. Every read and write inside the class moves to the new name. That covers the assignment in createNotification, the null check and the three uses in onExtraAction, and the two uses in onPlaybackStateChanged. The field's Javadoc and the inline comments that mention the field change too, so they still explain that the field is assigned together with builder and playable.

The field is public, so other code could reference context3 directly. I still need to search the project, including any reflection or configuration that names fields, before calling this safe. Behaviour should not change. A test of the error-code path and the playback-state path would pin that down: with no prior createNotification, "play_error_code" logs and returns. After createNotification, both callbacks rebuild and show the notification with the stored context.